The remote call wrappers, such as GetByIdCall, fetch their API service from an unclearly named helper and cast it, which can throw ClassCastException at runtime. They also return Any?, so callers can't treat them uniformly. I want each wrapper to get a properly typed service and return a ResponseResource, and to be usable as a plain suspend function value.

Right now GetByIdCall reads ApiServiceDefaults.serviceKey so that object gets initialised. It then calls f2_2.m(), casts the result to ApiService imported from app.api, calls redeemPromotion(id) and returns Any?. The cast is the weak spot because nothing checks the type at compile time. The other wrappers in app.remote have the same problem, and some of them cast to ValdavioApiService or pull ApiService from a different package. I'm switching them all to ServiceKey.api from app.network, which already has the service type, so the cast goes away. I'm also importing ApiService from the api package. I keep the ApiServiceDefaults.serviceKey read because the comment says it makes sure initialisation happens first.

Each class now implements suspend () -> ResponseResource<*> and overrides invoke, so callers can pass any wrapper around as a function value instead of special-casing each class. That only compiles if redeemPromotion on the new service returns a ResponseResource, so I still need to check that. A test should check that invoke passes id through unchanged to redeemPromotion and returns its result.